Several map screens compare AMap search results against the bare number 1000 and set the location-dot type with bare numbers such as 4 and 6. Readers have to guess what these magic numbers mean, and the comments repeat them. The code should state this intent through the SDK's own named values, and behaviour must stay the same.

In MapNearPointSelectActivity, two POI search callbacks check whether the result code equals 1000 before reading the results. One is the anonymous onPoiSearched listener and the other is the handler that logs "code". Only a comment explains that 1000 means success. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this value, so I import AMapException and compare against that constant instead. A local constant would duplicate what the SDK provides and could drift from it, so I don't add one. The null check and the getPois().size() > 0 check stay as they are. The existing Chinese comment saying 1000 means success still holds.

The same cleanup applies across the sibling activities. MapPointSelectActivity and the weather callbacks in the RiverwayInspection screens get the same comparison change. In those screens, myLocationType(4) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and myLocationType(6) becomes LOCATION_TYPE_FOLLOW_NO_CENTER. I still need to check the other files for leftover literals. A test should pin down that a success code still fills the list and that any other code still takes the failure path.